ServiceUtil's bind-failure log builds its message with a StrBuilder helper imported from app.shared.text.util. Related classes import different StrBuilder packages, so the string-building dependency is inconsistent and fragile. Build this message with plain Java, keeping the logged text and bind behaviour unchanged.

Right now, when context.bindService throws, the catch block logs "bind remote error " plus e.toString() through StrBuilder.create(...).append(...).toString(). It then sets bind to false, and the follow-up log reports the bind result. StrBuilder is the only reason the app.shared.text.util import exists in this file. Other classes in the module use StrBuilder from unrelated packages with different factory names (of versus create), so this helper is not a shared foundation I can rely on.

I'll swap in java.lang.StringBuilder, which has the same append/toString chain and needs no import. I'll drop the StrBuilder import entirely. That leaves a blank line in the imports, which is harmless. The Logger2 call, TAG, the empty Object[] argument and the bind = false fallback all stay as they are. A test should force bindService to throw and then check two things: the logged text still starts with "bind remote error " followed by the exception string, and the method still reports bind as false.